The ad banner keeps auto-scrolling after it leaves the screen. Its background timer keeps running while the view is detached, for example when the user navigates away or the view is recycled. That wastes work and can touch a view that is no longer on screen. If the scroll is restarted, a second timer can pile up on the first. When the banner comes back on screen, auto-scroll should resume. The current page index is also read and written from more than one thread without coordination, so the timer can act on a stale value.

Right now startAutoScroll always creates a fresh single-thread scheduled executor and assigns it to scheduler, scheduling AutoScrollTask at DEFAULT_PERIOD. It never shuts down whatever executor was there before. stopAutoScroll simply shuts the executor down, and nothing hooks either call to the view's attach/detach lifecycle. So a banner that is removed from the window keeps ticking. Calling startAutoScroll twice leaks an executor that keeps firing.

I'll make startAutoScroll shut down any existing scheduler before it creates a new one. I'll also override onDetachedFromWindow to stop the scheduler, and onAttachedToWindow to restart it. The restart only happens when a scheduler exists and is already shut down. That guard matters: the first attach of a view whose scroll hasn't been initialised yet shouldn't start anything, and an attach while it is still running shouldn't start a duplicate. Using the view lifecycle is simpler than asking every host Activity or Fragment to call stop and start itself.

currentPage is written on the UI thread, both in the SCROLL_STATE_IDLE branch and in the page-selected handling. It is probably read from the scheduler thread by AutoScrollTask. I'll mark it volatile so writes become visible across threads, and wrap the writes in synchronized blocks on viewPager. AutoScrollTask probably needs to lock on the same monitor for this to mean anything, so I still need to check it. A test should cover three things: detaching shuts down the executor, reattaching creates a running one, and repeated starts leave only one live executor.